The list dialog background in XIVListDialogBG misbehaves when the toolbar size is zero. It computes a negative height for the tab section, which throws off the side-image stretch. Its paint routine also calls finalize on the Graphics object, which is deprecated and should not be called by hand. The background should lay out correctly for any toolbar size and paint without that call.

Right now tabMiddleHeight is (toolbarSize - 1) * iconGap. For a toolbarSize of zero that gives minus one gap, so the tab section has negative height. The side images are sized from the height left after the top, tab, tab-bottom and bottom rows, so that value probably comes out too large. I'll clamp the multiplier with Math.max(0, toolbarSize - 1). A zero or negative toolbar size then gives a tab section of zero height, and positive sizes keep their current result, such as 286 for 12. Clamping the multiplier rather than the whole product has the same effect as long as iconGap is not negative. I'm only touching this one expression; whatever derives the side-fill height from it still needs a look for other paths to negative values.

The paint method ends by calling g.finalize(). It is the framework's Graphics, not one this code created, so disposing of it is not this method's job, and finalize is deprecated anyway. I'll simply drop the call and add no dispose in its place. A test should pin down that toolbarSize 0 and 1 both give a tabMiddleHeight of 0, that 12 still gives 11 × iconGap, and that painting completes without errors.